The login-event handler in MainActivity keeps a local flag named in snake_case, `is_login_from_main`. It stands out against the project's camelCase Java style and reads poorly. Renaming it brings the handler in line with the convention, and its behaviour must stay exactly the same.

Right now `onLoginEventMainThread` copies `event.isLoginFromMain` into a local called `is_login_from_main`. Later it uses that local to decide whether to hide `mHomeFragment`, `mFinancialFragment` and the rest in a fragment transaction. The name is the only problem. The flag is read once, and the tag-setting code with `SharedPreferenceUtils` and `MSG_SET_TAGS` in between is unrelated and stays as it is.

I'm renaming it to `isLoginFromMain`, which matches the field it comes from. I considered reading `event.isLoginFromMain` directly in the `if` and dropping the local. I keep the local so the change stays a pure rename and matches the same cleanup in the `onLoginEvent` handler of MainActivityCopy. Both declaration and use change together, so nothing else in the file needs touching. There is no behavioural change for a test to pin down. It is enough that the class compiles and that a login event from main still hides the fragments.